The HTTP helper's request timeout is hard-coded at seven seconds inside its constructor. Callers cannot tune it for slow networks or for different builds without editing this class. The timeout should come from the app's shared common configuration, so it is set in one place.

Right now the HttpHelper constructor sets the cache size to 0 and calls configTimeout(7 * 1000), a literal buried in the helper. I want the value read from CommonConfig.netTimeOut instead, with the import of com.school.commonbuss.App.CommonConfig. That puts the network timeout next to the other app-wide settings rather than duplicating it. I'm not adding a constructor parameter, because every call site would have to pass it. I need to confirm that netTimeOut is defined in CommonConfig and that it is in milliseconds, as configTimeout expects. It should probably default to the existing 7000 so behaviour doesn't shift. The comment above still says 7 s and will go stale if the config value differs.

A separate cleanup goes with this. CarMapFragment compares the handler state to HttpHandler.State.SUCCESS instead of checking the magic value 5. A test should pin down that the helper applies whatever timeout CommonConfig holds.